The drawer coordinator for tabbed search no longer compiles. The app-state view-model base class is now parameterised by its state type, and the favorite route action has been renamed. This coordinator needs to build again and keep opening a tapped favorite as before.

AppStateViewModelBase now takes a type parameter T bound to its state class and passes it on to AppStateHolder<T>. The raw uses here are no longer valid Kotlin: the getNavigator override and the private tabsState field, which holds favoriteViewModel. The coordinator never cares about the concrete state type. It only hands back a navigator, so the star projection AppStateViewModelBase<*> is the right fit. Naming favoriteViewModel's own state class would tie the field to that class for no benefit, and it would break the match with the other coordinators' getNavigator signatures.

In the marker-tap mapping, a CouchbaseFavorite currently becomes RouteAction.FavoriteLocation(item). RouteAction is being reorganised, and that case is probably now FavoriteSelected. I'll check its constructor still takes the favorite directly. Tags that are not Strings, have no entry, or map to another type still yield null. A test should show that tapping a favorite marker dispatches FavoriteSelected with that same item.